The share-award result listener in ShareAwardHandler uses unclear names: a parameter called data that actually carries a message, and a local called regResultMap. The sharing code should read consistently, naming the callback's string as a message so it matches how other share callbacks describe it. Behaviour must stay exactly the same.

Right now onFinished in the ShareAwardHandler listener takes code and data. It builds a HashMap named regResultMap with the single key "msg" set to data, then passes code and that map to callback.onResult. Calling the string "data" hides what it is. The callers that reach this listener, such as the callbackError paths, pass an error or status message, and "reg" in the map name means nothing here. I am renaming the parameter to msg and the map to resultMap. The comment changes to match, and nothing else. The map keeps its one key, "msg". A null message is still stored as is, and the call to callback.onResult does not change.

This is part of a wider naming cleanup in the sharing and networking code. It includes paramObject becoming result, paramString becoming msg, and requestBoundle becoming requestBundle. I keep it to renames and do not touch the map's structure. A test only needs to confirm that onResult gets the same code and a map with "msg" holding the given value, null included.